Two problems in the Game activity. After the app is paused and resumed, the old background recording thread can still be running alongside the new one. Tapping "other apps" on a device with no store app crashes the game. Resuming should leave exactly one recorder loop running, and the menu tap should simply do nothing when no store is installed.

Today `running` is a plain int shared between the UI thread and the background loop in `doBackgroundThreadProcessing`. Without `volatile`, the loop may never see the 0 written on pause. `onResume` starts a fresh thread as soon as `running` is 0. It does not wait for the previous one, so the old thread can still be working while the new one starts using the same recorder field. My fix makes `running` volatile and has `onResume` join the old `thread` before it sets `running` back to 1 and starts the new thread. Setting the flag again before the join would keep the old loop alive, so the join must come first. An interrupted join is ignored, and that case deserves a note. I also need to check that the loop really does exit promptly once `running` is 0, because otherwise the join blocks the UI thread.

For the `otherApps` menu item, `startActivity` with a market: URI throws `ActivityNotFoundException` when nothing handles it. I wrap that call and swallow the exception, which matches how sharing is handled, and the same class is already imported. A test should pause and resume the game and check that only one background thread remains, and should tap the menu item on a device without a store and check that it does not crash.